In ChecklistItemActionCallback, both branches of the invoke switch copy the callback and the item's action into throwaway locals before calling onAction. This makes a tiny class harder to read than it needs to be. I want it simplified to direct calls, with behaviour unchanged and the action still read from the item when the callback is invoked.

Today, when invoked, the class switches on mode. Case 0 and the default branch each copy this.callback into a local, fetch this.item.getAction() into another local, call onAction with it, and return Unit.INSTANCE. The locals add nothing. The only typed uses of ActivityAction are two of those locals, so once they go that import becomes dead. I'll inline each branch to this.callback.onAction(this.item.getAction()) and drop the import. I'm keeping the switch and its two identical branches rather than merging them, because this is a readability cleanup, not a restructuring. The same treatment probably fits sibling callbacks such as FolioNavigationAction and HealthQuestionnaireBooleanCallback.

The existing comment says the action is read from the item at invocation time, not at construction. Inlining keeps getAction() inside invoke, so that still holds. A test should check that each mode forwards the item's current action, even if it changes after construction, and that invoke returns Unit.